The score screen crashes in two cases. One is when the server sends an error reply in place of the profile or score data. The other is when a user has no profile image, so the reply carries no "profile_image" object. In both cases the screen should stay up. It should show a profile with no picture as having no image. When a score reply carries no usable whole-number score, the progress bar and its "%" label should stay as they were. The same fragile parsing exists in the settings screen, and that screen should behave the same way.

In the profile handler, the code reads "data" with optJSONObject and then calls optString on it straight away. An error reply has no "data", so this throws a NullPointerException. That exception is not a JSONException, so it escapes the catch. I'm switching to getJSONObject, so a missing "data" raises a JSONException. The handler's existing catch can then handle it, since that catch probably already covers the JSONException that new JSONObject(response) can throw. I prefer this to a null check on dataObj, because it keeps one error path for every kind of bad reply. The "profile_image" object is different. It can legitimately be absent for a user without a picture, so I guard it and fall back to an empty url. The existing isEmpty check then treats that user as having no image. The score handler has the same profile_image problem, and I'll fix it the same way.

The score has to parse as a plain integer before it drives the progress bar. An error reply has no score, so optString returns "", and parsing that throws NumberFormatException. A score like "45.5" fails the same way. Catching NumberFormatException next to JSONException leaves the bar and the label untouched, which is what the comment should now say. I still need to check what happens before the parse, for example the chat-profile update. The matching handlers in the settings screen need the same three fixes. A test should feed an error reply and a reply with no profile image, then check that the screen survives and the progress is unchanged.